Sanitization of enchanted stacks today runs through one entry point that does not know where a stack came from. Container contents, dropped items, login inventory, periodic inventory checks, mob equipment and loot are all treated alike. That makes it impossible to apply different rules per source, such as allowing exploration-only enchantments where the config permits them and refusing them elsewhere. It also leaves no clean way to handle external enchanting tables like the Enchanting Infuser. Every sanitization path should identify its source, and optional compatibility integrations should be set up once the server has started.

Right now the event handlers call EnchantmentRules.sanitizeItemStack on every stack they touch, and that call takes nothing but the stack. The call sites are the open-container pass, the entity-join handler for ItemEntity and Mob, the login inventory pass, the per-tick container check plus the inventory pass every 20 ticks, and sanitizeMobEquipment. It returns a boolean, and the container paths use it to decide whether to call slot.m_6654_() to mark the slot changed. The loot modifier uses the same entry point. Because no caller says where the stack came from, the rules cannot tell a chest slot from a loot roll from a mob's armor. That is the gap. Exploration-only enchantments should be acceptable from loot and refused elsewhere, and external tables need their own judgement.

I am moving every caller to EnchantmentSanitizer.sanitize(stack, EnchantmentContext.X). The container paths pass CONTAINER, item drops ITEM_DROP, login LOGIN, the periodic inventory pass INVENTORY, and the loot modifier LOOT. Mob equipment is the case I have to decide. It is sanitized when the entity joins, and that gear was generated the way loot is, so I am tagging it LOOT rather than adding another context. The result is now a value and not a bare boolean. The container paths read .changed() so they still call m_6654_ only when something was actually modified. The other paths ignore the result, as they did before. The alternative was to add a context parameter to EnchantmentRules.sanitizeItemStack. But EnchantmentRules is already turning into a policy holder, with tableCandidateDecision and externalTableCandidateDecision feeding EnchantingTableCandidatePolicy. A separate sanitizer keeps mutation apart from decision logic.

On the compat side, onServerStarted still calls reconcileWithRegistry and installOptionalHooks, and it now also calls CompatManager.initialize() so integrations are wired after the registries settle. EnchantingInfuserCompat needs to fingerprint the menu of an open Infuser screen the same way the server-side menu check does. Rather than duplicate the hash, I am making menuFingerprint public so both sides share one definition of "the menu changed". Making it public exposes an internal helper, but a second copy would drift. The Infuser returns 0 for any screen that is not its own, so it does not depend on how menuFingerprint treats other menus.

There are edge cases. Empty stacks still pass through sanitize from the inventory loops, so the new entry point has to handle them cheaply and report no change. The same goes for empty mob slots. For a stack in a container, whether that slot is marked changed must depend only on changed(), otherwise the slots will be resynced every tick. CompatManager.initialize() runs after CompatHooks.installOptionalHooks(); I still need to check that the order does not matter for the Infuser reflection state, which stays disabled once it fails.

Tests should cover three things. First, each call site passes the expected context, with mob equipment using LOOT. Second, a container slot is only marked changed when the sanitizer reports a modification. Third, an exploration-only enchantment survives LOOT sanitization when policy allows it and is stripped under CONTAINER or INVENTORY. A small check should also confirm that menuFingerprint gives the same value when called from the Infuser screen path as from the server tick for identical menu contents.